The countdown on the sticky offer nudge doesn't show. When the timer ticks, the updater writes the offer text and HH : MM : SS string to a TextView taken from the wrong view-binding type. The combined offer and countdown should appear in the nudge's offer TextView.

Right now `CountdownTextUpdater` reads `stickyNudgeView.binding` into a `VideoViewHolderState` variable and looks up `countdownText` on it. If that is null, it returns without doing anything. The nudge's binding is probably the `GenericStickyCollapsableItemViewBinding` from `com.et.reader.activities.databinding`, so that lookup has the wrong type. I'll type the local as that binding and write the text to `tvOffer`. I'll keep the null checks on both the binding and the TextView, because the view can be unbound between ticks. I'm leaving the string formatting alone: hours don't wrap, and the text is parsed as compact HTML.

I still need to check that `stickyNudgeView.binding` is really declared with that binding type. I also need to check that `tvOffer` is the field for the offer label in that layout. A test should show that 3725 seconds produces "01 : 02 : 05" with no-break spaces, that the text lands in `tvOffer`, and that a null binding causes no crash.